In the contact detail activity, the background task that reads contacts from the cursor stores each contact's phone number in a local variable called `data1`. That name only echoes the raw column name and says nothing about what the value is. It makes the number normalization, the single-entry number list, and the `SelectUser` setup harder to follow. Please give this variable a name that says it holds the phone number. The behavior must stay exactly as it is today.

In `doInBackground`, the cursor loop reads `ContactsContract.CommonDataKinds.Phone.NUMBER` into a String named `data1`. It strips spaces from it so that formatted and unformatted numbers compare the same. It puts it as the only element of `list_number`, so `singleNumber` ends up equal to it. Finally it passes it to `user.setPhone`. Across all those uses, `data1` tells a reader nothing, and the comments have to explain what it is. The clear name here is `phoneNumber`, because that is exactly what the column holds and what `setPhone` receives.

This is a pure rename of a local variable, so nothing outside this method is affected. I update the declaration next to `contactId`, `contact_name` and `photo_thumb_uri`, the read from the cursor, the space-stripping reassignment, the `list_number.add` call, and the `setPhone` argument. The comment about `list_number` mentions the variable by name, so it has to say `phoneNumber` too, or it will point at a name that no longer exists. I could also tidy the surrounding oddities, such as the loop that only copies the last entry into `singleNumber` or the unused `Phone.TYPE` read. That would mix behavior questions into a naming change, so I leave them as they are.

There are no new edge cases, since the value flows the same way as before. For example, a null number would still fail at `replace` just as it does now. A test, if one exists for this screen, should only confirm that contacts still show up with spaces removed from their numbers and that the name, thumbnail and contact id are set on each `SelectUser` as before. Beyond that, a compile check is the main safeguard.